The static setup in the reverse-geocode response property accessor routes two shared constants through local aliases: one for the empty annotation arguments and one for the nullable string type. Anyone reading a property descriptor has to scroll back to learn which type and arguments it really uses, and two comments exist only to explain those aliases. Each descriptor should name the shared annotation-arguments and type constants directly, so every line reads on its own. Nothing about what gets registered may change: names, annotations, types, ordinals and the accessor stay exactly as they are.

Right now the static setup creates one `ReverseGeocodeResponseProperties` accessor. It then binds `AnnotationArguments.EMPTY` to a local called `arguments` and `Types.NULLABLE_STRING` to a local called `nullableString`. Each of the twelve `PropertyDescriptor` constructions, and the class-level `RecordAnnotation` descriptor, passes `arguments`, and all the property descriptors except `isoCountryCode` also pass `nullableString`. The locals add nothing. They are plain aliases of constants that already have short, clear names. To make up for the indirection, the code carries two explanatory comments: one saying the same empty argument set is reused everywhere, and one saying eleven of the twelve properties share the nullable string type.

I want each descriptor line to be self-describing. Whoever audits a property's type or annotation arguments should see `Types.NULLABLE_STRING` or `Types.STRING` and `AnnotationArguments.EMPTY` right where they are used. The aliasing also hides the one difference that matters. `isoCountryCode` passes `Types.STRING` while its neighbours pass `nullableString`, so a reader has to translate the alias before the contrast is obvious. With the constants written out, that line stands apart at a glance.

The code itself suggests other routes. I could keep the aliases but give them clearer names, hoist them into static fields, or add a small helper that builds the single-element `Field` annotation array. Renaming keeps the extra hop. Static fields add class surface for something only this block uses. A helper would hide the per-property shape that the ordinal comment leans on, since that comment tells maintainers to change ordinals and case labels together by reading these lines. Inlining is the least surprising option and keeps every descriptor in the same explicit form.

Behaviour should not move at all. The locals held references to the very same objects, so every `AnnotationDescriptor` still receives the identical `AnnotationArguments.EMPTY` instance, and every property keeps the same `TypeDescriptor` reference. Reading a static constant per call instead of once into a local has no observable effect here. One point needs care: `isoCountryCode` must keep `Types.STRING` and ordinal 9, and `timezone` and `formattedAddress` must stay nullable with ordinals 10 and 11. I keep the comment above `isoCountryCode` as it is. It notes that the setter's cast to String still lets a null through, and that remains just as true.

The two comments that only explained the aliases go away, because the thing they described goes away. The comments about the single shared accessor, about ordinals driving `__pika$PropertyGet` and `__pika$PropertySet`, and about array position matching ordinals all stay. No other file should need editing, because the aliases were local to this block. Still, I'll search to confirm nothing else spells out these descriptors differently, in case anything should be made consistent.

A test should pin the registered metadata rather than the source shape. For each of the twelve properties it should check the name, that the ordinal equals the array index, and that the single annotation is `Field` with flags 0x10 and the empty arguments. It should check the type: `Types.STRING` for `isoCountryCode` and `Types.NULLABLE_STRING` for all the others. It should also check that the class annotations hold one `RecordAnnotation` with the empty arguments. If such a check already exists, it should pass unchanged both before and after this cleanup.